The data-binding classes expose abstract setters for their layout variables, such as the position, limit flag, click listener and self flag, but there is no way to read those values back. Callers and tests need to read the currently bound values without keeping their own copies.

Today ActivityDecorationStoreBinding only declares abstract setters: setPosition, setIsLimit, setClick and setIsSelf. The values are presumably kept in fields named mPosition, mIsLimit, mClick and mIsSelf, but nothing public returns them. So code holding the binding has no way to ask which listener or position is bound. The other binding classes have the same gap, e.g. ActivityGoldTreeBinding, DialogPkBinding and FragmentBaseroomBinding. I'll add concrete getters on the abstract base, each marked @Nullable to match its setter, right after that setter. The same pattern goes across every binding so the API stays uniform.

A getter must return null until its setter is called. I still need to check that the generated Impl subclasses really assign these protected fields in each setter before requesting a rebind; otherwise the getters would return stale values. A test should set each variable, including null, and check that the getter returns the same value.